The welcome tutorial view model for new girls keeps its repository typed as TutorialRepository. That type should no longer be what the view model depends on, since it is leaving the app.phone.auth package. The view model should keep its behaviour and keep building.

Right now AlvoRixWelcomeTutorialViewModel imports app.phone.auth.TutorialRepository and holds a public repository field of that type. This sits next to the image, title and tip resource id lists and the state flows. The change sweeps through app.phone.auth and nearby packages and drops imports that are no longer used, and TutorialRepository is one of the types going away. I'm retyping the field to app.phone.auth.ApiLookupSource and swapping the import to match. Keeping the old type around as a thin alias would leave dead code in place, so I'm not doing that.

I still need to check that every call the view model makes on repository exists on ApiLookupSource with the same meaning. I also need to check that whatever wires up this view model, probably the DI graph, now supplies an ApiLookupSource. A test should build the view model with a stub ApiLookupSource and confirm that the initial state emitted by stateFlow/state is unchanged.